Comments in the SDK versions screen code describe things as "the first commit's lambdas" or "the first commit's compiled row lambda". That history means nothing to someone reading the code today. The comments should instead describe the code in terms of what is actually there, so readers can follow it.

The KDoc on ScreenComposables says it holds the plain forms "the first commit's lambdas call". The comment inside the LazyColumn says each row is "the first commit's compiled row lambda". A reader can't look up either phrase, and they point at history rather than code. What the code actually does is visible at the call sites. Each row calls ContentLambda(0, it as SdkVersion), which produces the SDK's row followed by a divider. The nav host calls ContentLambda(1, state) with PaddingValues(). So the clearest wording names ContentLambda and its kind number: "ContentLambda kind 0" for the row and "the screens' lambdas" in the KDoc. I'll do the same in the nav host comment (kind 1) and drop similar history asides in the sync, holder and model files.

This is comment-only, so behaviour, signatures and the items call stay exactly as they are. The one thing to get right is that the kind numbers I cite match what ContentLambda really dispatches on. The calls pass 0 for the row and 1 for the padded list, but I still need to confirm ContentLambda's body treats them that way. No test needs to change beyond the project still building.